When a player backs out of a game while its images are still loading, the game does not leave for the menu cleanly: the pending load still reports that everything is ready. Separately, after leaving a game, most images stay referenced even though they are recycled, so starting another game can end up with dead bitmaps. Backing out during loading should simply return to the menu, and a later game should always get freshly loaded images.

Right now `clearThread` calls `Thread.interrupted()`, which is the static method: it only tests and clears the calling thread's own flag and never signals the loader `thread`. So the one-second pause in the loading path is never cut short. Even if it were, its catch only prints the stack trace and falls through to `myHander.sendEmptyMessage(2)`, telling the activity the bitmaps are ready after the player has asked to leave. I'll call `thread.interrupt()` instead and make the catch `return`, so an interrupted load sends no message 2. The pause in `unloading` keeps its current behaviour: an interrupt there only ends the wait, and garbage collection and message 7 still follow.

The second problem is in `unloading`. It recycles every bitmap, but only tree, ball, stick, flags and numbers go back to null. Going by the doc comment I'm writing, a later load decodes a field again only when it is null, so a recycled keyboard, map, background, ball image and so on would be reused as-is. Rather than rework the loading checks, I'll null every remaining image field on `activity` once it is recycled and update the doc comment to match. Tests then need to keep a local reference to a bitmap before leaving to check that it was recycled, because `img_ball` itself becomes null. A test should confirm that calling `loading()` and `loadAirRifle()` after unloading yields `img_ball` and `bg_img` that are not recycled. Another should confirm that confirming back during loading finishes the activity, clears `gameScreenView` and starts the menu.